The formatter and datasource bridge classes still obtain Class objects for their own types through static cache fields, filled lazily by a helper that calls Class.forName on hard-coded fully qualified names and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames or package moves, and hides real dependencies behind strings. The bridges should refer to these types directly, with no change in behaviour for users or in the error messages they report.

Today CurrencyFormatterBridge keeps two static Class fields, currencyFormatterClass and currencyFormatterBridgeClass. It fills them on first use with a ternary around loadClass, which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. One value is the expected type passed to XalAttributeConverter.toClassInstance. The other supplies the bridge name for the "invalidXml" InitializationException. Both names are literal strings. A rename would compile fine and then fail at runtime, and the unsynchronized lazy caching adds nothing, because a class literal already gives the same Class object and is checked by the compiler. So I use CurrencyFormatter.class and CurrencyFormatterBridge.class directly and delete the fields and loadClass.

The same pattern exists in DecimalFormatterBridge, DateFormatterBridge, DataSourceBridge (including the getMessage call for ID_IS_NOT_SPECIFIED_MSGID) and StringToDateFormatterBridge, where the helper is called classForName. I clean them up the same way. I probably also rename StringToDateFormatterBridge's local `accessor` to `formatter` for clarity. Before deleting the static members, I still need to check that no other class reads them or calls loadClass through the package. For tests, I would pin down two things. A custom class name must still be instantiated with the formatter type as the expected base type. Invalid XML must still produce an InitializationException whose argument is the bridge's fully qualified class name.